UserBrandsView sizes its brand stamps and brand icons through an unclear utilcode helper, b1_2.b. That name does not say it turns dp into pixels, so readers cannot tell the spacing and height are density-scaled. The view should use the library's clearly named dp-to-pixel converter so its layout code reads plainly.

UserBrandsView builds its row of brands in two branches. One adds a UserStampView for each brand with an end margin of b1_2.b(3f). The other adds a Glide-loaded ImageView with a height of b1_2.b(16f) and a start margin of b1_2.b(3f). From how the values are used, b1_2.b probably converts dp to pixels, but the name gives no hint of that. The helpers in the shared image-loading code have the same unclear naming, for example f_2 and C0 next to b1_2. I want to replace the helper with utilcode's SizeUtils.dp2px and fix the import.

The dp values of 3f and 16f stay as they are, and so do WRAP_CONTENT and the layout structure. Only the conversion call changes. So if b1_2.b really is the same dp-to-pixel conversion, the rendered spacing does not change. Before I swap it I still need to confirm that b1_2.b and dp2px round the same way. Other usages of b1_2 elsewhere in the project also need a look so the old helper does not linger. A test should check that, at a fixed density, the icon height and the 3dp margins come out at the same pixel values as before.